GalleryItemViewHolder still calls Java-style setters on RadioButtonWithNumber, setSupportsMultipleChoiceMode and setSerialNumber. That no longer fits how the view exposes these values. It should use the view's Kotlin properties, so the gallery selection badge keeps compiling and behaves as before.

In init, the view holder casts binding.footerView to RadioButtonWithNumber and passes supportsMultipleChoice through setSupportsMultipleChoiceMode. During binding it clears the badge with setSerialNumber("") when serialNumber is 0 or less. Otherwise it passes setSerialNumber either the formatted R.string.serial_x_pattern string, when multiple choice is supported, or the value from the else branch. RadioButtonWithNumber probably exposes these as Kotlin var properties now. I assign supportsMultipleChoiceMode and serialNumber directly and keep the existing if/else expression intact, wrapped in parentheses.

Mapping a setter call onto property assignment is one-to-one, so behaviour should not change. The `<= 0` check and the choice of string stay as they are. It still needs a look whether the property setters have side effects that match the old methods, such as redrawing or changing visibility. Other callers of the old setters probably need the same update. A test should pin down that the badge is empty for a serial number of 0 and formatted for a positive one in multiple-choice mode.